The player-controls test that checks each button changes VLC as its name says is unreliable around subtitles. It writes a subtitle file named after the test audio, so VLC may or may not already have a subtitle track on. VLC's subtitle delay keys only act while a track is on. The test should always reach a known state, with one subtitle track loaded and turned on through the app's own add-subtitle button.

Right now handlersChangeVlcAsTheirNamesSay writes controls.srt beside controls.wav and sends addsubtitle with VlcHost.uri(srt). It presses addSubtitle only near the end, next to audioTrack and audioDevice, as a button whose effect never shows in VLC's status. A file with the same base name as the media is one VLC can match to it by itself. So whether a subtitle is on before the app acts depends on VLC, not on the test. Since subtitle delay keys do nothing without an active track, any subtitle delay assertion probably rests on that accident.

I am renaming the file to extra.srt so VLC does not pair it with controls.wav. I pass srt.absolutePath to addsubtitle, probably the form the command accepts more reliably than the URI. Then I wait until VLC's status contains "Subtitle", so the track is registered before anything else happens. Only after that do I click addSubtitle, which cycles to that track. This makes the button's effect a precondition for the delay checks, which seems better than leaving it at the end as an unverified click. The final group of clicks then drops addSubtitle and covers only audio track and device cycling, and its comment changes to match. Stop playback still ends the test by waiting for the stopped state.